SNMP printer discovery misbehaves when discovery overlaps with a second discovery run or with the screen being recreated, for example on rotation. The multicast lock released when a discovery finishes is not always the one that discovery acquired, which can leave a lock held or release one that is not held and crash. After recreation, the progress dialog of a still-running discovery sometimes does not reappear. The analytics event for SNMP discovery can also fail when the tracker has not been set up. Each discovery should release exactly what it acquired, and the dialog should always come back.

Both the anonymous AsyncTask that reads the hostname and serial number and SNMPDiscoveryTask acquire a WifiManager.MulticastLock in doInBackground and release it later: the anonymous task in onPostExecute, SNMPDiscoveryTask in stopSNMPDiscovery. Both go through a `lock` reference that is shared rather than owned by the task, probably a fragment field. Reference counting is on, so every acquire needs exactly one release on the same object. If `lock` is reassigned between acquire and release, say by a second task starting or by the fragment setting up a new lock, the finishing task releases the wrong object. One lock stays held and drains the battery, and the other gets one release too many, which on a reference-counted lock probably throws.

The fix I want is for each task to own what it acquired. I give both task classes their own MulticastLock field, `heldLock`, set it from `lock` right before acquiring, and release only `heldLock`. The shared `lock` stays as the source, so however it is created and assigned does not change. I thought about synchronising access to the shared field or nulling it after release. Neither fixes the real problem: a task must release its own instance, and nulling the shared field would just move the race. A task-local reference costs nothing. If doInBackground returns early because getActivity() is null, `heldLock` stays null and the release is skipped, which is correct because nothing was acquired. The null check before release stays for that case.

The dialog restore is the second bug. The code says a task still running from before recreation only needs its dialog shown again, but it also requires `progressDialog == null`. If the fragment survives recreation, `progressDialog` probably still points at the dialog of the destroyed activity. The check then fails and nothing is shown. I drop that condition so a running task always gets a new dialog on the new activity. The old dialog's window is gone, so replacing the reference should be harmless, but I still need to check how dismissProgressDialog handles it.

For analytics, the SNMP Discovery event uses `mTracker` directly, which may not be initialised in this fragment. I switch to getDefaultTracker(), which I assume returns the shared tracker. I need to confirm that it exists on the base class or activity and does not return null.

Tests should cover three things. Two overlapping discoveries must each release the lock they acquired, and no release may happen when the activity was already gone. After a rotation during a running SNMPDiscoveryTask, the dialog must be visible again. With analytics on, the event must be sent without relying on `mTracker`.